Server responses are checked for success by comparing their "status" field against AppConfig.VERSION. This misuses a constant whose name says it is a version, so any change to the app version would silently break success detection across every screen. The wanted outcome is that success checks compare against a value that clearly means "request succeeded" and stays independent of versioning.

In UseYHQActivity, the coupon list parsing, the load-more parsing and the result of the use action each read "status" from the JSON and compare it to AppConfig.VERSION. Only on a match does the code read the "data" array or send message 2 to the handler. The same pattern appears in many other activities, including registration, settings, points, goods lists and feedback. The cause is that one constant carries two meanings. SettingActivity even reads version data inside the very branch guarded by that comparison, which shows how easily the two can be confused. Bumping the version would make every "ok" response look like a failure.

I am adding a dedicated success-status constant to AppConfig with the same value VERSION holds today, so behavior does not change. Each comparison site then uses the new constant. Because status is an Object from JSONObject.get, equals depends on the type. The new constant must keep the same type as VERSION, or the comparisons stop matching. Any remaining uses of VERSION as a status check still need a search. A test should confirm that a success response still reaches the data branch or message 2, and a failure still reaches message 3.